Screens in this app call the shared base-class helpers (view-model creation, showing and dismissing the loading dialog, the error stream) under several different names. The base classes should answer to each of those names, so every screen, including this video-list fragment, builds and behaves the same whichever name it uses.

Today this fragment gets its MainViewModel through getViewModel and watches errorLiveData. On an error it calls hideLoading and toasts the message. The failed-page callback also calls hideLoading, passes a null page to refreshHelper and sets the adapter to state 3. Before requesting banners it calls showLoading. I am moving it onto the other names used elsewhere: createViewModel, dismissLoading, showDialog, and the mErrorEvent stream. BaseFragment gains createViewModel and dismissLoading as plain delegates to the existing helpers, so the behaviour should stay identical. I prefer these one-line aliases to renaming the originals, because other screens still call getViewModel and hideLoading.

I still need to check two things. First, that showDialog is reachable from BaseFragment, since the activity side declares it and the fragment side may not yet. Second, that MainViewModel exposes mErrorEvent. The activities read a property called error from the same model, so both names probably have to resolve to one stream. A test should show that an error still dismisses the dialog and shows the toast, and that a failed page still ends with adapter state 3.